In CustomTextview the helper that fixes spanned text during measure is named fixSpannedWithSpaces3, but its own debug log reports "fixSpannedWithSpaces". The numbered name is confusing and doesn't match the log or the sibling edit-text widget. It should simply be fixSpannedWithSpaces, with no change in behavior.

Right now fixOnMeasure checks whether the text is a Spanned. If it is, it hands a new SpannableStringBuilder copy, along with the width and height measure specs, to the private fixSpannedWithSpaces3. That method's entry log already says "CustomTextview:: fixSpannedWithSpaces::entry". So the "3" suffix is noise, and it makes log output harder to map back to the code. CustomEditText has the same problem with its fixSpannedWithSpaces2, and I'm renaming that one to fixSpannedWithSpaces as well, so both widgets use one name for the same job.

This is a rename only. The method signature, the arguments and the body stay the same, and the one call site in fixOnMeasure changes to match. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. No test needs to change, though an existing measure test on spanned text should still pass unchanged.